The bottlenose dolphin spawn egg field in ItemInit is misspelled as BOTTLENOS_DOLPHIN_SPAWN_EGG. Its registry name and entity (BOTTLENOSE_DOLPHIN) are spelled correctly. The Java constant should match them so code that looks up the egg is easy to read and search, and so the misspelling does not spread. The registered item name must not change.

The constant in ItemInit is called BOTTLENOS_DOLPHIN_SPAWN_EGG, but it registers "bottlenose_dolphin_spawn_egg" and wraps EntityInit.BOTTLENOSE_DOLPHIN. The field name simply drops the final "e". I am renaming the field to BOTTLENOSE_DOLPHIN_SPAWN_EGG. I leave the registry string, the colours and the egg's properties as they are, so saved worlds and the item's in-game id stay the same. Only the Java identifier changes. I could leave the typo and add an alias field, but that would keep two names for one egg, and nothing needs the old spelling.

Because this is a compile-time rename, every reference has to follow. SpawningTest builds its egg-to-entity map from ItemInit.BOTTLENOS_DOLPHIN_SPAWN_EGG, so that entry must use the new name. Other places probably use the constant too, such as item model or tab registration, and I still need to search the project for the old spelling. The existing spawning test should stay as it is: using the renamed egg with a two-item stack on the main hand should still spawn a BOTTLENOSE_DOLPHIN.